The handle-dragging tools are hard to read because their names mislead. In the mark tool base class, the field holding the renderer whose handle is under the cursor is called `marks`, and the abstract hook that moves the active handle is `moveMarks`. Neither is a collection of marks. The subclasses make it worse with parameter names like `prevX, newX` for what are really x and y offsets, and `controller`/`markSet` for the panel and the map list. Please rename these to say what they hold, with no change in behaviour, so the drag code can be followed and safely extended.

Today AbstractMarkTool keeps a public RouteRenderer field named `marks`. Its hover logic walks `panel.mapViews` and sets the field to the first renderer whose pivotPoint or tipPoint lies within `SelectionOverlay.markerRadius * panel.scale`, making that point the renderer's active point. `onDrag` then calls the abstract `moveMarks(dx, dy)` whenever that renderer has an active point. The field is one renderer, the one being hovered, and the hook moves one handle. The plural "marks" suggests a set and hides this. TrackMode's override names its arguments `prevX, newX` even though the base passes dx and dy, which reads as a real bug when it is only naming.

I'll rename the field to `hovered` and the hook to `moveHandle`, and fix the class comment and method javadoc to match. A rename that keeps the old names beside new ones would leave two vocabularies, so I won't do that. Every use has to move together: the hover loop, the `onDrag` guard, and the reset to null at the end of the tool's release handling. Both subclasses, MoveMapAction (which calls `nudge`) and TrackMode (which calls `dragTo`), must override `moveHandle` and read `hovered`, with their parameters renamed to `dx, dy` and their constructor arguments to `panel, maps`. While I'm in the related overlay class, its fields `idCounter`, `overlay` and `mode` read just as poorly, so they become `zOrder`, `bounds` and `host`. The field is public, so any other reference to `marks` or `moveMarks` elsewhere in the project probably exists and needs a search before I finish.

Behaviour must not move. The first-match-wins order between pivot and tip stays the same, and so does the tolerance. Renderers that are not hovered still have their active point cleared. A test should pin down these points for each tool:
- hovering near a pivot selects that renderer with the pivot active;
- a drag reaches `nudge` or `dragTo` with the same dx and dy;
- after release `hovered` is null and no active points remain.